This register data source no longer compiles against the current project setup. Its import of RegisterApi points to an old, unclear package instead of the register API's real package. The retry paths for the user-data and switch-config requests still call add on the request headers as if they could be changed in place, which the current OkHttp API does not allow. The intercepted-failure branches also fail type inference. I want the file to build again, with the same result handling, toasts and intercepted flag as today, consistent with the sibling data sources being updated alongside it.

Today the file imports RegisterApi from a package called a4, which is unclear and does not match where the register API now lives. The fix is to import it from com.velmebex.express.register.api. In both RETRY branches, the user-data call and the SwitchCfgData call, the code clones the call and then loops over call.request().headers, calling retryCall.request().headers.add(name, value). On the OkHttp version in use, headers is a property and Headers is immutable, so there is no add to call. In the INTERCEPT branches, DoubleResult.Fail(...).apply { intercepted = true } probably leaves the compiler unable to pin down the type argument inside the when expression. The else branch right next to it, which has no apply, is fine.

I want these edits to match what VerifyCodeDataSource is getting, so the data sources stay uniform. That means going through headers.newBuilder().add(name, value) and giving Fail an explicit type argument, Fail<UserData> here and Fail<SwitchCfgData> in the config path. The explicit argument only helps inference and does not change what the branch returns. I should be honest about the header loop, though. The builder it creates is thrown away, so the loop has no effect on the retry. ParcelDataSource drops its loop altogether, which suggests the clone probably already carries the original headers. I am keeping this edit to getting the file to build, and the loop needs a follow-up look rather than being treated as working header propagation.

A test should check that a RETRY-coded response leads to exactly one retry through the clone, and that the retry's success or error maps to the expected DoubleResult. It should also check that an INTERCEPT code gives a Fail with intercepted set and no toast, and that other codes still give a plain Fail.